StoreDetailActivity imports several helpers and resource aliases from short, unclear package names. These include ToastHelper, ViewUtils, ActivityLauncher, the layout and color resource holders, and its view binding. The file should import them from their real project packages so it compiles against the reorganised codebase.

Right now StoreDetailActivity pulls ToastHelper from hf, ViewUtils from mf, ActivityLauncher and LayoutIds from uf, ColorResIds from ye, and ActivityStoreDetailBinding from yf. The same kinds of references are being repointed in the sibling activities and view models, such as ProductDetailActivity and ChildBrandFragmentViewModel. So this file needs the same treatment or it will not resolve. ToastHelper and ViewUtils come from com.norlanor.norvovia.utils, ActivityLauncher from util, and the binding from com.norlanor.norvovia.databinding. LayoutIds and ColorResIds become import aliases of R.layout and R.color.

Aliasing R.layout as LayoutIds keeps every call site in the class body unchanged. One catch appears elsewhere: some files used camelCase constants like brandRankingTab that had to become snake_case resource names. I still need to check this activity's body for any LayoutIds or ColorResIds member whose name differs from the actual resource name. A clean compile is the real test, since there is no behavioural change.